WebViewActivity callers choose which page to open with bare integers such as 8, 5, 11 and 12. A reader can't tell which page each number means, and a wrong number goes unnoticed. Each call site should say by name which page it opens.

In BaseActivity, once the platform-share query succeeds, the code calls WebViewActivity.newIntentWithExtra(BaseActivity.this, 8, queryPlatformShareBO.getH5Link()). The literal 8 carries no meaning at the call site. RemotePreviewFragment passes the same 8 for the same flow-recharge link, so the magic number is spread across files. I'm using WebViewActivity.PageType.TYPE_FLOW_EZVIZ here. That keeps the page type defined in one place, next to the activity that reads it. Defining per-file constants would only copy the number around. I'm leaving the login-error branch and its authErrorType comment as they are.

The other call sites need the same treatment: 5 becomes TYPE_SHARE_VIDEO, 11 becomes TYPE_TEST_URL, and 12 becomes TYPE_SIM_FLOW. Each constant must keep the exact integer it replaces, or WebViewActivity will pick the wrong page. I should probably grep for any remaining literal page types. A simple test should check that each PageType value still equals its old number.